A recommended college item can only be read through its long constructor-property names. Code that renders or tracks these items expects shorter accessors: image URL, name, address, courses, fees, ratings and short description. The item should offer these, with existing property access still working.

CollegeItem is a plain nested class whose properties are collegeImageUrl, collegeName, CollegeAddress, availableCoursesInCollege, fees, ratings, metadata and shortDescription. I could rename the properties, but that would break every existing reference and named argument. So I keep them and add getImageUrl, getName, getAddress, getCourses, getFees, getRatings and getShortDescription, each returning its property. Nullable fields keep returning nullable values.

The catch is that fees, ratings and shortDescription already compile to JVM getters named getFees, getRatings and getShortDescription. Adding functions with those names gives a platform declaration clash. I avoid this by moving those three property getters to other JVM names with @get:JvmName. The other properties have getter names like getCollegeName, which don't collide, so they need nothing. Kotlin property syntax stays unchanged. A test should check that each accessor returns the value passed to the constructor, including null fees, ratings and shortDescription.